The hero's shop currency lives in a field called `Hero.counterA`. The name says nothing about what it holds, and it sits beside `Hero.money`, which the scripts actually use for experience. Readers keep mixing the two up, so one battle reward line even needs a comment explaining which is which. Every place that charges, pays, shows, resets or saves the player's gold should read plainly as gold, with no extra explanation. Shop prices, rewards, the on-screen coin count and save data must behave exactly as they do now.

Today the shop screen checks `Hero.counterA` against a price before each purchase. For single equipment and weapons it compares against the price. For stackable items it compares against price times amount, and it returns before adding anything when the player falls short. On success it subtracts the same total. Selling adds `needGold / 2 * amount`, and the footer draws the balance with `UiUtil.drawNumberAligned(Hero.counterA, ...)`. All of this is gold handling, but the field name hides that. Next to it sits `Hero.money`, which the `addExp` script command increments and the battle result treats as experience. The naming is clearly misleading: the battle reward loop carries a comment saying gold is "the silver the shops take (Hero.counterA), not the experience" just to stop people confusing them.

The fix I want is a plain rename of the field to `Hero.gold`, applied everywhere it is read or written. I considered adding a `gold` accessor pair and leaving the field alone. That would keep both names alive, and the confusion would continue wherever `counterA` is still touched directly. A static field with direct access matches how the rest of `Hero` is used, so one name is better than two.

I am deliberately not touching `Hero.money` or `Hero.counterB` in this step. Renaming `money` would change the meaning of many experience-related sites at once and deserves its own look. Keeping this change to one field makes it easy to verify that behaviour is identical.

The rename reaches several places. These include the `Hero` declaration itself, all the TradeScreen buy and sell branches plus its footer, and the SkillScreen upgrade fee checks and their comments, which mention the field by name. BattleCanvas has the reward loop, the result panel number and its in-battle shop purchase. Also affected are the `addMoney` command in Battle, the reset in MenuScreen when returning to the title, and SaveManager's write and read. Once the field says what it is, the explanatory comment in the BattleCanvas reward loop becomes redundant, so I drop it. The SkillScreen comments should name `Hero.gold` so they stay accurate. Any other references in files I haven't touched yet still need a search before this compiles.

Save compatibility is the edge case that matters most. SaveManager writes the field as the first int, followed by `counterB` and then `money`, and reads them back in the same order. Only the Java name changes, not the order or the type, so existing save files load unchanged. Nothing else changes either: the comparisons keep their exact form. The shops still use strict less-than to refuse, the in-battle shop still uses greater-or-equal to accept, and the sell rate keeps its integer division before multiplying by amount.

For tests, the existing suites only need the new name. BattleTest should still assert that gold after a fight equals gold before plus the reward, alongside the experience check on `Hero.money`. MenuTest should still show that returning to the title zeroes both `Hero.money` and `Hero.gold`. WorldMapTest's reward table should keep indexing gold in the same slot. Because the change is meant to be behaviour-neutral, these passing unchanged in value is the real check. A save-and-load round trip that preserves the gold balance would be worth having if it isn't already covered.